The custom carpool (SyviTra) report screen needs icons and images it cannot get today: an icon for the date inputs, one for the availability description, one for the send button, and an illustration for the success screen. Without them the screen cannot render or compile.

ResourceIds is a final holder of public static int drawable ids that feature code reads instead of touching the app's R class directly. Under the part 23 comment it already carries monthlyReportIcon and customReportIcon, followed by the planning icons. The custom report view model builds DescriptionInfo with iconResId = ResourceIds.descriptionIcon and ButtonInfo with iconResId = ResourceIds.buttonIcon. Neither field exists on ResourceIds yet, so those references break. The date inputs and the success screen probably need their own ids too.

I add inputDateIcon, descriptionIcon, buttonIcon and successImage next to the existing report entries. They point at ic_input_date, ic_custom_report_info, ic_custom_report_send and img_carpool_report_success. They stay mutable statics like their neighbours, so the host app can override them the same way. I still need to confirm those four drawables exist in the app module. A test should check that the custom report state exposes these ids for its description and button icons.